The favorite group edit screen no longer lines up with its view model. The fragment still observes and calls view-model members under older names, and its back-press check also looks at a separate "modified" state. Pressing back should save only when a section's order was changed and not yet saved; otherwise it should just close. The list, item refresh, Upbit add action and finish-after-save behaviour must keep working.

Today the back-press callback in FavoriteGroupModifyFragment saves when either groupViewModel.isModified or groupViewModel.isReordered is true, and finishes the activity otherwise. The view model now has isReordered as a computed property that is true if any of isSecuritiesChanged, isUpbitChanged or isNormalChanged is set, so it already covers every section. I narrow the condition to isReordered alone and still call saveChanges(true) in that case. Whether isModified is still needed anywhere else in the view model probably needs a look.

The observers also have to follow the view model's names. The add-group event becomes addClick and keeps the same branching on it.first. The Upbit branch calls fetchUpbitGroup instead of linkAccount. The list feed becomes groupItems and still goes to adapter.submitItems. changedPosition becomes scrollPosition, and the fragment still calls notifyItemChanged with it. That name hints at scrolling, so I should check the view model still emits a row index there. finishEvent becomes syncEvent and still finishes the activity. Tests should check that back saves after a reorder and finishes when nothing changed, and that an Upbit add click reaches fetchUpbitGroup.